Interstitial ads no longer react to what the audio player is doing. The helper that listens for player state broadcasts still expects action and extra names under the old com.example.christmassongsoffline prefix, while the app has moved to com.sampledev.christmassongsoffline. It should hear those broadcasts again, including the state and current-item details, so ads keep following playback.

Right now the AudioServiceReceiver in InterstitialHelperBase is registered in registerStateReceiver with an IntentFilter for "com.example.christmassongsoffline.broadcast.STATE_CHANGED". onReceive checks the action against that same string, then reads the STATE extra and, on the first pause while awaitingCurrentItem is set, the CURRENT_ITEM extra, both under the com.example prefix. The rest of the app is switching to com.sampledev: Audio218695 now matches com.sampledev ringtone actions, and SetRingtoneService defines its names that way. The player probably broadcasts state with the new prefix too, though I still need to confirm that in the sender. If so, the filter never matches and the helper goes silent.

All four strings have to move together. If I change only the filter and the action check, the extras read back null. A missing stateName returns early, and currentItem would be stored as null while awaitingCurrentItem is still cleared. I'll keep them as literals, as the file already does, rather than pulling shared constants in as part of this rename. AudioCacheSaver still uses com.example names, so it needs a look for consistency. A test should send a com.sampledev STATE_CHANGED broadcast and check the state is handled. A pause with awaitingCurrentItem set should record CURRENT_ITEM and clear the flag, and an old-prefix broadcast should be ignored.